Two problems on the forward search screen. When a new search finds nothing, the rows from the previous query stay in the list, which looks as if the new search matched them. After a forward or share succeeds, the success toast never appears, so the user gets no confirmation that it was sent.

When a search fails, for example with status 1002 for no match, onError shows the error, sets isCanPageAdd to false and updates the refresh layout. It never touches mAdapter, so a failed first page leaves the old rows in place. I clear the adapter only when page == 1. A failed load of a later page should keep the rows the user already has. A test should pin both cases: a first-page failure after a successful query leaves an empty list, and a later-page failure keeps the existing rows.

On a successful send, the code posts CloseForwardEvent, calls finish(), and only then calls showToast(R.string.edu_share_success). From what I understand, showToast shows nothing once the activity is finishing, which is why the message is lost. The fix is to show the toast before posting the event and finishing. I should still confirm that the other forward screens closing on CloseForwardEvent don't suppress the toast as well.